The extension registry code refers to its collaborators by meaningless single-letter names. The map values are typed as `GeneratedMessageLite.d`, the registry is loaded via `GeneratedRegistryLoader.a`, and the factory methods are `b()` and `c()`. Anyone reading or debugging extension lookup cannot tell what these do without opening each class. We want the registry and the types it touches to use descriptive names that say what each member is or does. Behaviour, public method signatures of the registry itself, and lookup semantics should stay exactly as they are.

Right now `ExtensionRegistryLite` keeps its extensions in `extensionsByKey`, a map from `ObjectIntKey` to `GeneratedMessageLite.d<?, ?>`. `findLiteExtensionByNumber` builds an `ObjectIntKey` from the containing message and field number and casts the result to `d<ContainingType, ?>`. `getInstance` goes through `GeneratedRegistryLoader.a`. `getEmptyRegistry` returns `ExtensionRegistryFactory.b()`. `getGlobalInstance` does double-checked locking on the volatile `globalInstance` and fills it from `ExtensionRegistryFactory.c()`. The logic is fine. The problem is that none of these names carry meaning.

I'm renaming by role rather than wrapping the old members in well-named aliases. Aliases would leave two names for one thing. The nested `d` is the extension descriptor a lookup returns, so it becomes `GeneratedExtension`. The loader entry point becomes `load`. The two factory methods become `createEmpty` and `create`, matching which registry method calls each one. The same cleanup applies elsewhere. `UnsupportedDescriptor`'s `a`, `b` and `c` from `MessageInfo` become `getDefaultInstance`, `getSyntax` and `isMessageSetWireFormat`, so the `MessageInfo` interface has to change as well.

Every declaration has to change together with every caller. That covers `GeneratedMessageLite`'s nested class and its references, `GeneratedRegistryLoader`, `ExtensionRegistryFactory`, and any other users of `d`, `a`, `b` or `c`, which I still need to search for. The unchecked cast in `findLiteExtensionByNumber` stays as it is, only retyped. No behaviour should change, so the existing tests should be enough. They should confirm that a registered extension is found by containing type and number, that an unknown number returns null, and that `getGlobalInstance` returns the same instance on repeated calls.